On the alert area/line setup screen for human detection there is no way to choose which crossing direction raises an alarm: forward, backward or both ways. Whatever direction the device already has is neither shown nor kept when the rule is saved, and the direction picker dialog does not display its own choices. Users need to pick a direction, see it drawn on the preview, save it with the rule, and find the same choice shown when they reopen the screen. Without this, intrusion and line-crossing rules alarm in directions the user never chose.

Right now AlertSetActivity works only with the shape. It loads the first PedRule from the HumanDetectionBean, draws its points on the preview once the layout has a size, and saveRule writes the points back into RuleLine or RuleRegion. Nothing reads or writes the rule's AlarmDirect, so a direction set on the device is never shown and is not deliberately set when saving. DirectionSelectDialog also has a bug: its onCreateView inflates rootView2 but passes only the base class's rootView to super, so the dialog shows the base view and none of its own rows.

I'll fix the dialog first, because nothing else matters if its rows never appear. The simplest fix is to assign rootView2 to rootView before calling super.onCreateView, so the base class shows the layout the dialog built. I prefer that to overriding the base class's view handling, since the base class probably also does the dialog's window setup. I'll keep the existing step that detaches rootView2 from an old parent.

In the activity I add a direction field and a ListSelectItem bound to R.id.lsi_alert_direction. At setup I read the direction from whichever sub-rule the rule type uses: getRuleLine().getAlarmDirect() for ALERT_lINE_TYPE, otherwise getRuleRegion().getAlarmDirect(). If there is no rule, the field keeps its default. I still need to check what DirectionPath does with 0. The dialog's three rows are backward, forward and two-way. Two parallel tables map row order to the DirectionPath constants and to the string keys, so showing the name and applying a choice use one index and cannot drift apart. A click on the item opens the dialog under the tag "direction". The dialog's confirm callback then has to update the field, the item's right text and the preview.

For the drawing, onPreviewLayoutChanged passes the direction to previewFragment.setShapeType after it sets the points, so the arrows match the saved rule on first draw. When saving, the preview fragment is the single source of truth: saveRule stores previewFragment.getDirection() into RuleLine or RuleRegion, next to the points. Reading from the fragment instead of the activity field means the saved value is exactly what the user sees.

Edge cases: line and area rules store the direction in different places, and saving must use the same branch as loading, or a line rule's direction could end up in its region. The saved value then passes through the rule screen, which sends it to the device, so I rely on that existing path instead of adding a second send.

The test should go through the whole user path for an area rule. It sets up a device that supports PEAInHumanPed, reports both line and area support, and has one RuleType 1 rule with a square region. It then opens the rule, opens the area screen, taps the direction item, picks the forward row and confirms, and checks that the item shows the translated forward name. It saves and backs out through the rule screen, then reopens and checks both the shown name and previewFragment.getDirection() equal to 1. Repeating this with two-way, which should give 3, shows that a second choice replaces the first rather than only the default being read.